Some feed entries contain an image tag that has no URL attribute in it. Extracting the thumbnail from such an entry then yields garbage or breaks, when it should simply give no image. Separately, the feed list should be visible before its adapter is refreshed and attached.

The image extraction cuts the tag out of `content`, then looks up `urlStart` inside it. When the tag has no such attribute, `indexOf` returns -1. The code then searches for `urlEnd` starting at `-1 + urlStart.length()` and calls `substring` on a start of `urlStart.length() - 1`. That either raises `StringIndexOutOfBoundsException`, which the existing catch swallows, or it quietly returns a wrong slice of the tag text whenever `urlEnd` happens to appear in it. I'll check for a negative `imgStart` right away and return an empty string. This is clearer than leaning on the catch, and it closes off the wrong-slice case, which the catch never handled. A test should feed a tag with no URL attribute and expect "". It should also include `urlEnd` in that tag so the bad-slice path gets exercised.

In the load path, `setVisibility(View.VISIBLE)` currently runs after `refreshAdapter()`, `setAdapter`, and setting `loaded`. I'm moving it to just before `refreshAdapter()` so the list is already shown while its contents are bound. The fade animations stay where they are, after these calls.